Each MFR wizard test (merge, recovery, conversion, completion) builds its own English LanguageLoader and wires up the wizard object by hand with frame, language loader and temp directory. That repeated setup should live in one place, so tests stay consistent and changes happen only once.

Right now MergeTest, like RecoveryTest, ConversionTest and CompletionTest, creates a new LanguageLoader for "langs.MFR" with Locale.ENGLISH. It then makes an MFRWizardObject and calls setFrame, setLanguageLoader and setTempDir in the same order. The same five lines sit in four tests. If the wizard ever needs another setting before a run, every copy would have to change, and one could easily be missed. TestFiles already holds the shared helpers that build download data and mets for these tests, so I'm putting a shared English loader and a factory method that takes the frame and temp dir there. It stays package-private, matching the class.

Each test keeps its own JFrame and temp directory and still does its mode-specific setup afterward, such as setSelectedMode or setPartFile. The local langy variable stays because the panels still get setLanguageLoader(langy). Sharing one static loader across tests is probably fine as long as it is only read. Once the loader is built elsewhere, the Locale import is dead in each test, so I drop it. The tests themselves should behave exactly as before.